The keyboard's typing tests press special keys by bare numbers: -1 for shift, -5 for delete and -4 for Enter/done. A reader has to know the Android keycode table to follow them, and only the inline comments hint at what each tap means. The class comment also cites "jobs 11, 12, 15", a numbering that means nothing in the code. The same problems appear in the settings, launcher and photo-background tests. The tests should name the keys they press and drop the job numbers, so they read on their own. What they check must not change.

Today TypingTest drives the keyboard through Harness.tap and its own touch helper by passing raw key codes. In typesSelectedLanguageWithShiftAndCapsLock and the e-mail test, -1 is shift. In the delete test, -5 is delete, tapped once and then held through touch with ACTION_DOWN, an idle of 1000, and ACTION_UP. In spaceEnterAndEditorActions, -4 is the Enter/action key. It adds a new line in a multi-line field, fires IME_ACTION_SEARCH or IME_ACTION_GO in action fields, and should start no web search outside the search bar. Several taps carry a comment that explains the meaning, but many do not. A bare "Harness.tap(ime, -5)" says nothing unless you already know the framework table.

These numbers are the values of android.inputmethodservice.Keyboard's KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. So I can use the named constants, and the tests press exactly the same keys. Behaviour stays identical, because the compiler folds the constants to the same ints. The change only affects how the tests read. I prefer the framework constants to local static finals in the test class. The keyboard XML and the IME code probably compare against the same framework codes, and a local alias would add a second name for the same thing. The test file already declares its own TEXT constant, but that is a real combination of input-type flags, not a renaming of a framework value.

One literal stays as it is: -978903 for caps lock. Keyboard has no constant for it, since it is the app's own code. I'll keep the "caps lock" comment beside it and not invent a name in the test. The comment noting that 'B' is code 66, the same as KEYCODE_ENTER, also stays. It explains why Harness.type must not confuse a letter with Enter, and that is still worth knowing. Where a tap had an explanatory comment ("one-shot shift", "off again", "go outside the search bar…"), I keep the comment after the constant. The constant gives the key and the comment gives the reason. Some of those lines get longer, but that is acceptable.

The class Javadoc loses "(jobs 11, 12, 15)". The rest of the sentence already describes the tests. PhotoBackgroundTest has the same problem with "Job 9:" and gets the same fix.

The same cleanup applies elsewhere. SettingsTest looks up the delete key with Harness.key(ime, -5) to check its icon tint, and taps -4 in the search bar to trigger the web search. Both become the Keyboard constants. LauncherTest compares view visibilities against {0, 0, 8, 8} and {8, 8, 0, 0}. Those are View.VISIBLE and View.GONE and should be written that way. In every touched file I still need to check that Keyboard, or View in LauncherTest, is imported. If one is missing, the change won't compile.

No new test is needed, and no assertion changes. The existing assertions are still the check: "HiBeOKx", the surrogate-pair delete that leaves the alphabet, the shortened text after a held delete, "A b\nC", the editor action ids, and the e-mail layout switching between email_querty and capson_email_querty. They must pass unchanged after the rename. Any failure would mean a constant was mapped to the wrong key.